The preview activity class is named XK_IIIII and the home activity XK_BBBBB. These names say nothing about what the screens do, so the listeners, the tests and the navigation code are hard to read and maintain. The classes should have descriptive names instead.

PlaybackListener keeps a reference to the preview screen so it can show the progress bar while the player buffers and hide it once playback is ready or ends. The type of that reference is XK_IIIII, a name that is unclear and tells a reader nothing. The same goes for XK_BBBBB, which the preview's home button targets. I am renaming the preview activity to XK_VideoPreviewActivity and the home activity to XK_HomeActivity. I keep the XK_ prefix and the Activity package so the rename stays narrow. Behaviour does not change, only the type and the import in each holder.

The other holders have to change with it. RateCloseListener and RateNowListener take the activity in their constructors. The activity's own XK_IIIII.this references and the home intent change too, and so do PreviewTest's controller, its type and its check on the home class name. The manifest entries probably name these classes as well and still need a look. PreviewTest should keep passing unchanged in behaviour, including the check that home launches XK_HomeActivity with CLEAR_TOP.